Several shared helpers used across the app (the one that opens screens, the in-app message bus, and the toast helper) are being renamed and reorganised, and the old `ActivityUtil`, `LiveDataBus` and `ToastUtils` classes are going away. The video watermark-removal screen still calls these old helpers. Once they are gone, the screen will no longer build.

Move this screen onto the renamed helpers and keep its behaviour the same:
- the same screens open from the login and VIP branches and from the dialog's pay action;
- the "VIP" bus messages are still received;
- the same toasts appear on playback failure, success and failure.

Right now `VideoDelogoActivity` imports `ActivityUtil`, `LiveDataBus` and `ToastUtils` and uses them in a handful of places. The click handler calls `ActivityUtil.intentActivity` to open `LoginActivity` when `IS_LOGIN` is false. It calls the same method to open `VipActivity` in the VIP branch, and the vip dialog's `onPay` does the same. `onCreate` subscribes with `LiveDataBus.get().with("VIP", String.class).observe(this, ...)`. The video callbacks call `ToastUtils.showHandlerToast` with `video_play_fail`. The done callback and `Failed` call `ToastUtils.showLongToast` with the succeeded and fail strings.

The need comes from the helper layer being renamed project-wide. `PicPreActivity`, `VideoPreActivity` and `VoicePreActivity` are moving to `ActivityLauncher`, `EventBus` and `ToastUtil` at the same time. If this screen keeps the old imports, it stops compiling as soon as the old classes are removed. It also leaves the codebase with two names for the same thing. I still need to confirm that the old classes really are removed and not kept as aliases. Either way, this screen should follow the others.

I'm doing a direct one-to-one swap rather than a local wrapper or a deprecated shim. The other screens already use the new calls in exactly this shape, so matching them keeps call sites uniform:
- `intentActivity` becomes `ActivityLauncher.startActivityWithAnimation` with the same context and target class.
- `LiveDataBus.get().with(...)` becomes `EventBus.getInstance().getTypedChannel("VIP", String.class)`, still observed with `this` as the lifecycle owner.
- `ToastUtils.showHandlerToast` and `showLongToast` become the same-named methods on `ToastUtil`.

The string resources, the channel key, the payload type and all branching on `SaveUtils` flags stay as they are.

There are a few behaviour points to check rather than assume:
- **Screen transitions.** The name `startActivityWithAnimation` suggests a transition. I need to look at whether `intentActivity` already animated. If it didn't, opening the login and VIP screens will look slightly different, which is probably acceptable but should be known.
- **Shared channel.** The `EventBus` channel for "VIP" must be the same channel the sender posts to, probably somewhere in the VIP or payment flow. If any poster still writes to the old bus, this observer silently never fires.
- **Background-thread toasts.** `showHandlerToast` is called from video callbacks that may arrive off the main thread. `ToastUtil`'s version needs to keep posting through a handler.
- **Name clash.** A class named `EventBus` could clash with a third-party library of the same name if one is on the classpath. The import must resolve to the app's own util.

Elsewhere, the sibling screens also replace `Utils.sendFileBroadcast` with `CommonUtils.scanMediaFile`. This file doesn't call `sendFileBroadcast` in the parts I'm touching, but I'll search it and the rest of the project for leftover references to all the old names. `CmdUtil`, `FileUtil`, `SaveUtils` and `Utils` stay imported and used as before here.

A test should pin the wiring, not the rename itself:
- the project compiles with no references to the old classes;
- with `IS_LOGIN` false, the action starts `LoginActivity`;
- `onPay` starts `VipActivity`;
- a String posted to the "VIP" channel on the new bus reaches this activity's observer while it is alive and stops after it is destroyed;
- the playback-failure, success and failure paths show the same string resources as before.